Several GameContext fields have misleading names. `soundPlayer` holds a CreepListPool, `preferences` holds a PlacementCounter, and `creepGroups` holds a TowerGroupSystem. Anyone reading the screen setup or Tile and Tower code is sent the wrong way. The fields should be named after what they actually hold, with no change in behaviour.

Today MazeHintScreen's setup creates a CreepListPool only when `context.soundPlayer` is null and always installs a fresh PlacementCounter in `context.preferences`. The names suggest audio and user settings, but the objects are a pool of per-tile creep lists and a counter that hands out placement order and ids. GameLevelScreen does the same setup, and it also uses `creepGroups` for the TowerGroupSystem. I'm renaming the GameContext fields to `creepListPool`, `placementCounter` and `towerGroups`. A plain rename is enough. Adding accessors or moving the objects elsewhere would widen the change for no gain.

Because these are public fields, every reader has to change too. That covers both screens' setup, save and restore of `nextId`, Tile's obtain and recycle, Tower.place, and the LeafRulesTest fixture. Other users probably exist and I still need to search for them. The null check that keeps an existing pool across resets must stay exactly as it is. No new test is needed, but compiling the code and running the existing tests should confirm nothing was missed.